The room-list pagination listener calls the layout manager and the view model's live selection through short names (J, Y0, d, l) whose meaning is unclear. That makes the paging trigger hard to read or check, and it is out of step with the standard RecyclerView and LiveData APIs used elsewhere. The listener should read clearly in those terms and page exactly as it does today.

The listener acts only on downward scrolls (dy > 0) and only when a layout manager is attached. It compares the visible child count plus one layout-manager value against another layout-manager value. When isLoading is false and cachedPosition is non-null, it appends a loading HotelRateOption to the current rate options, posts a new RoomRateSelection with the same guest count, and calls requestHotelSearch. From how they are used, J must be getItemCount, Y0 must be findFirstVisibleItemPosition, and on roomSelectionLive d and l must be getValue and setValue. I am replacing them with those names. The condition, the in-place list change and the order of calls stay the same.

The same names appear in the sightseeing and website-offers scroll listeners, in HotelListCallback, and in the fields that PackageListingViewModel declares with an unclear type in place of MutableLiveData. All of these are being updated together so the project compiles consistently. onScrolled runs on the main thread, so setValue suits this listener. The callback's threading still needs a look. A test should check three things. Scrolling down to the end adds one loading row and calls requestHotelSearch once. Nothing happens when isLoading is true or cachedPosition is null. Nothing happens on an upward scroll.